The login-and-bind setup in BindTapAccountDialog mixes naming styles. Its local variables use snake_case (username_id, login_submit_text, username_str and so on), while the rest of the Java code uses camelCase. The local that holds the validation result is also named checkLoginInfo, the same as the method that produces it, which makes the submit handler confusing to read. Please bring these locals in line with standard Java naming so the dialog is easier to read and passes style checks. The dialog must behave exactly as it does now: same views, same validation, same bind call.

The setup code in this dialog returns early if the activity is destroyed, a check made only on JELLY_BEAN_MR1 and later. It then looks up six resource ids through ResUtil.getResId using the names "username", "password", "left", "ltclose", "login_submit_text" and "register". It finds the matching EditText, ImageView and TextView views in inflatedView and wires click listeners. On submit, the handler trims the username and password text and passes them to checkLoginInfo. If that returns a non-null message, it shows the message with showLoginTip and returns. Otherwise it calls UserManager.getInstance().bindAccount with the two strings, mDataMap and false. All of this sits inside a try/catch that prints the stack trace.

The problem is purely naming. The locals use underscores, which breaks Java convention. The result of checkLoginInfo(...) is stored in a local also called checkLoginInfo. That compiles, because Java keeps method and variable names apart, but a reader has to stop and work out which one is meant. I'm renaming the id ints to usernameId, passwordId, backId, closeId, loginSubmitTextId and registerId. The TextView becomes loginSubmitText, the trimmed strings become usernameStr and passwordStr, and the validation result becomes msg, a short name that says it holds the tip text.

The resource-name string literals must stay exactly as they are. They are looked up at runtime against layout ids, so renaming them would break findViewById. Only Java identifiers change. The local EditTexts username and password already follow convention, so they stay. usernameStr and passwordStr are declared inside the anonymous listener and keep their final modifier. Everything touched is a local, so nothing outside this method should need edits, though a quick search for the old names is worth doing.

No new test is needed for the behaviour itself. A check should confirm the project still compiles and that the dialog still behaves as before. Submitting with invalid input should still show the tip from checkLoginInfo and not call bindAccount. Submitting with valid input should still call bindAccount with the trimmed values, mDataMap and false. The back and close buttons should still dismiss the dialog.